The player screen's composables call many helpers under short names that say nothing about what they do. A logo drawer, several click handlers, the coroutine launched for the controls' effects, the pending-dialog state, the overlay content lambda and the party's state type are all referred to by opaque names. Anyone reading or changing the player has to chase each one to learn what it does. I want the player composables to refer to these pieces by descriptive names that match the rest of the app, with the screen behaving exactly as it does now.

The player composables work, but they are hard to read. The title row draws the logo with pr7.c(30.0F, null, composer, 6, 2). The device button builds its click handler as new ft(..., (byte) 17), and the direction button uses the same class with tag 18. The logo's semantics come from new s54((byte) 22). Both launch effects build gi4 instances. The drag-end handler is kp0, the skip-scene action is wh4, and the overlay body passed to hx7.c is a zh4. Each time pendingDialog is read, the result is cast to v74. None of these names tells me what I am looking at, and the party state is typed as WatchPartyState even though party.getState() is a general connection state.

I don't want to rewrite any of this logic. I want each call site to point at the properly named class or function. The constructors take the same arguments in the same order, including the byte tags that choose the behaviour inside multi-purpose classes like DispatchTask2 (17 for the device sheet, 18 for the direction button), ResultMapper (22) and SettingsAction (10). If I kept the tags but changed their values or order, the handlers would quietly swap behaviour. So the tags stay exactly as they are. Another approach would be to split those tagged classes into one class per behaviour. That is a larger refactor with more room for mistakes, so I'm keeping the tag dispatch for now.

The logo call is the one place where the signature changes. The old call passed a trailing 2, which is probably a defaults mask telling the callee to use its default for the second, null argument. The named StreamflixLogo takes (30.0F, null, composer, 6) with no mask. I need to check that it treats a null modifier as its default rather than dereferencing it. Otherwise the title row would crash on first composition.

The pendingDialog casts matter more than they look. Most of them only compare against null: the dialogShown flag, the next-episode prompt gate, the movie credits, the recommendation and dragEnabled. The tap and drag key arrays store the cast value itself. A checkcast on a non-null value of the wrong class throws. So PlayerUiState has to be exactly the type the state holder contains, and every cast site has to move together. A missed one would only fail once a dialog is actually pending. The same reasoning applies to partyState: ConnectionState must be what PartyConnection.getState() returns, because the party effect is keyed on that value.

Some of this depends on other files. The named types (DispatchTask2, ResultMapper, LaunchCoroutine, SettingsAction, PlayerOverlayContent, ActionRunnable, PlayerUiState, ConnectionState and PrimaryComponentsKt) have to exist with matching constructors and must still implement the interfaces the casts expect, such as c32, e32 and s32. Other call sites that used the old names probably need the same treatment. That is worth a search before I finish.

For tests, I want to pin down that the visible behaviour holds. The logo renders at size 30 in the title row. The device button opens the sheet and reports the interaction. The direction buttons dispatch with their direction. Skip scene fires for the heads-up it was built with. Drag end restores the controls and the tap job. The start and playing effects still run with the same captured state. I also want a case with a non-null pending dialog, which covers the casts and confirms that dragging is disabled and the next-episode, credits and recommendation overlays stay hidden while it is pending.